When a resident turns on the message reminder switch in the settings screen, the app sends them to the system notification settings for the app. Coming back from there must not send them to those settings again: they should land on the settings screen and stay there. This return path has no test, so a regression could trap users in a loop between the app and the system settings. It needs a regression test.

Tapping `sbMsgRemind` in `SettingActivity` starts an intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. The risky moment is the return. If the screen re-reads the notification state on resume and updates the switch, the switch's listener could treat that update like a user tap and fire the intent again, sending the user straight back out. I'm not changing the activity here. I'm pinning the behaviour with a test in `FamilyJobsTest`, and whether the screen already behaves correctly on resume is something the test will tell me.

The existing tests drive screens through `Screens.open` and `openFrom`, which don't let me control the lifecycle. Here I need to pause and resume the same instance. So I log in as a resident and build the activity myself with `Robolectric.buildActivity(...).setup()` to get an `ActivityController`. Before clicking, I call `Screens.nextStarted()` once to drain anything setup might have started, so only the click counts. After the click, I assert that the next started intent's action is the notification-settings action. Then I run pause, stop, restart, start and resume, which is roughly what leaving for another app and returning looks like. After that I assert that `Screens.nextStarted()` returns null. This relies on `nextStarted` returning null when nothing new was started, which probably holds but still needs a look.